Several data binding classes in the common module, including BetRecordFragmentBinding, look up their layouts through an unclear R$layout name instead of the usual R.layout form. That form probably does not resolve against the generated resource class, so these bindings cannot be built from source, and it reads differently from ordinary Android code. Every binding should reference its layout through the standard R.layout path. Inflating and binding should behave exactly as before.

BetRecordFragmentBinding imports com.lv.momo.common.R$layout and passes R$layout.cp_game_betrecord_fragment to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The generated resource class is R with a nested layout class. Reaching that nested class through a dollar name in source is unclear and probably does not compile. Importing com.lv.momo.common.R and writing R.layout.cp_game_betrecord_fragment is the normal form and points at the same resource ID.

I could import the nested layout class on its own and write layout.cp_game_betrecord_fragment. I'd rather import R, because the bare name layout is ambiguous to a reader and R.layout matches the rest of Android code. The same pattern appears in ListDialogBinding, Pk10ItemBinding, OrderMultipleItemBinding, ConsumerMoreDialogBinding, ChatFragmentBinding and probably more binding classes, so I fix them all together. I also update the Javadoc that mentions R$layout, so the comments name the same R.layout path the code uses. The casts, the null-parent and attachToRoot arguments, and the component argument all stay as they are. A check should confirm that the module compiles. A test should inflate each binding and bind it to an inflated root, and confirm that the correct subclass comes back.